The agreements fragment picks the previous and second-previous campaign agreements through calls into an unclear helper class, `s_2`, using `s0` and `t0`. Their names say nothing about what they do, and the class pulls in an odd dependency. Readers have to guess that these return the entry at index 1 or 2, or null when the list is shorter. I want this written in plain, readable Kotlin that any maintainer can follow, with the same behaviour when fewer campaigns are available.

In two places in AcuerdosFragmentGZ, after taking `acuerdos[0]` as the latest campaign agreement, the code fills the minus-one and minus-two agreements with `s_2.s0(acuerdos)` and `s_2.t0(acuerdos, 2)`. One is a class property assignment and the other builds local nullable `Acuerdo?` values. The comment next to them says either may be null when fewer campaigns exist, and each tab checks its own value. That tells me these helpers are index-or-null lookups, at index 1 and at the given index 2. The Kotlin standard library already has `getOrNull(index)`, which returns null when the index is out of bounds. So I'll use `acuerdos.getOrNull(1)` and `acuerdos.getOrNull(2)` at both sites and drop the `ef1.s_2` import. I'm not writing a local extension or keeping a wrapper, because `getOrNull` is clear and already nullable.

Edge cases: lists of size one or two must give null for the missing slots and must not throw. The empty case is already handled by the branch that calls `mostrarMensajeVacio()` before `acuerdos[0]` is reached. I still need to search the project for other users of `s_2` before deciding whether that helper can go. A small test should pin down that lists of length one, two and three give the expected null or non-null agreements for each tab.